LogoAnimationScreen calls Lottie views through the cryptic methods `g` and `q`. Nobody reading `playAnimations` can tell that it chains the logo and title animations. The code should use readable, standard Lottie method names so the sequencing is clear and stays consistent with the other screens.

Right now `playAnimations` registers an end listener on `logoView` with `g(...)` and starts it with `q()`. When the logo finishes, the listener makes `titleView` visible, attaches its own end listener with `g(...)`, and calls `q()` on it. The behaviour is fine, but the names `g` and `q` say nothing about what they do. They only work if the view class actually exposes those members. The standard LottieAnimationView calls are `addAnimatorListener` and `playAnimation`, so I map `g` to the first and `q` to the second. I keep the order, the visibility change and the listener bodies exactly as they are.

I'm not adding a wrapper around these calls, because the other controllers and the splash screen are getting the same direct rename. A wrapper here would make this screen inconsistent with them. I still need to check that the layout's view type is the stock Lottie view and that no other callers use `g` or `q`. A test should confirm that the title stays hidden until the logo's `onAnimationEnd` fires, and that after that the title becomes visible and starts playing.